An approved Parsian voucher or purchase response can crash the app instead of reporting success. This happens when field 54, the balance, is missing or is shorter than the expected "C"-separated layout. An approval should still be delivered to the listener, with the balance treated as empty when it cannot be read.

In ParsianVoucher, the success path passes iso.getField(54) straight into the response, and parseBalance splits it on "C". It then indexes result[1] and result[2] directly and takes substring(0, s.length - 7). The doc comment states the cost: fewer than three parts, or a second part under 7 characters, throws. A null field 54 probably fails even earlier. So a terminal that approves the transaction but omits or shortens field 54 turns an approval into an exception, which is worse than reporting an empty balance.

I want the parsing to tolerate missing data rather than reject it. A null field becomes "". Missing second or third parts become "" through getOrElse. The substring end is clamped at zero. An all-zero third part still gives "", and well-formed input like "AC1234567C000150" still gives "150". The doc comment needs rewording to match. ParsianPurchase builds its response the same way from field 54, so I apply the same tolerance there. Tests should cover a null field, a string with no "C", a string with only two parts, a short second part, and the normal example.